The mail screen's handler calls display helpers whose names don't say what they do: one shows a single page of mails plus the page count, the other pops a short transient message. The same naming mismatch runs through other screens. I want the mail handler to use names that match the behaviour, so readers aren't misled, with nothing the player sees changing.

Right now the handler treats codes 20, 21 and 22 the same way. Each passes the JSON array in msg.obj and the page count in msg.arg1 to mailBox.showMails. Code 5 re-requests the current page using mailType and pageIndex. Code 31 adds msg.arg1 coins through GameManager, re-requests the page, then calls mailBox.showNotice with the "Bạn vừa nhận được" text plus LQ.getBrandName(). The handler always returns false. The names are the only problem. showMails really renders one page with its total, and showNotice is really a brief toast-style message. The mailbox side is being renamed to say that, and other handlers are moving from showNotice to showToast in the same way.

I'm keeping this a pure rename. I won't merge the three identical branches and I won't touch the return value or the message text, so the diff stays reviewable and the behaviour can't drift. The mailbox class has to expose the new names, and any other callers of the old names still need a look. A test should check that each of codes 20, 21 and 22 calls the page display with the same array and count. It should also check that code 31 still adds coins, refreshes the page and shows the message, and that the handler still returns false.